The favourite-city adapter carries names that no longer say what they hold. The bind parameter is a bare `i` that gets copied into a redundant local. The split address lives in `myArray`. The drag-move code refers to "categories" and keeps two order variables that only mirror the positions. The data setter's parameter is called `viewModels` even though it receives location entities. The recent-search adapter has the same problem with `city_list` and `fcount`. I want these renamed so a reader can follow the code without guessing. This is a pure readability cleanup, and behaviour should stay exactly the same.

Today `onBindViewHolder` takes `i` and copies it into `adapterPos` before indexing `mData`. The address is split on commas into `myArray`, which starts empty when there is no comma. If it has more than two parts, the label is the first part plus the last part. A row is the default location only when both parsed coordinates equal the app's default values and the address equals "Current Location" ignoring case. The move handler stores the item in `targetCategory`, copies `oldPosition` and `newPosition` into `fromCategoryOrder` and `toCategoryOrder`, then removes and re-inserts. `updateData` assigns a list named `viewModels`. None of this is wrong. The names simply point at other concepts, like categories and view models, or carry no meaning at all.

I'll rename the parameter to `position` and index with it directly. I'll drop the alias, since nothing reassigns it. `myArray` becomes `addressParts`. In the move handler I'll keep one local, `movedLocation`, and pass `oldPosition` and `newPosition` straight to `remove` and `add`. The copies were plain int aliases, so this changes nothing. The `updateData` parameter becomes `cityList`. I'm choosing renames over a larger refactor, such as pulling the address formatting into a helper. The comments already describe the quirks in detail, including the leading space that split keeps and the try/catch that swallows exceptions and can leave the list partly changed, and I don't want to disturb them in a cleanup.

In the recent-search adapter, the constructor parameter `city_list` becomes `cityList`. That shadows the field, so the assignment must become `this.cityList = cityList`. Otherwise it would assign the parameter to itself and leave the field unset, which is the one real trap in this change. `fcount` in `getCountOfFavCities` becomes `favCount` everywhere it appears: the thread's set, the default-location increment, and the return. Public signatures keep their types, so callers of `updateData` and the constructor are unaffected. Any callers that pass named arguments don't exist in Java.

Behaviour is meant to be identical, so existing tests should keep passing. A small test should check that a four-part address binds to the first and last parts, leading space included. Another should check that a move from 0 to 2 in [A, B, C] gives [B, C, A]. A third should confirm that the recent-search adapter's list field is actually populated after construction, which guards the shadowing fix.